FullImageView reads its arguments through `h0()` and closes itself through `i3()`. Nobody can tell what these calls do without digging. The dialog should use the standard, readable fragment calls for reading its arguments and dismissing itself, so the code is maintainable and behaves the same.

Right now `onCreateView` gets the argument bundle via `this.h0()`, then reads the "image" string (used as the URL) and the "islocal" boolean. `onCancelClicked` closes the dialog via `this.i3()`. Those names say nothing about what they do. In context they are clearly the argument getter and the dismissal call of the dialog fragment base. I will call `getArguments()` and `dismiss()` instead, because these are the names a reader expects on a DialogFragment subclass. I would not add local wrapper methods around the unclear names, since that only hides them.

I still need to confirm that `SupportBlurDialogFragment` probably inherits `getArguments()` and `dismiss()` from the support DialogFragment and does not override them in a way that matters. Other call sites of `h0`/`i3` elsewhere probably need the same treatment. A test should check that the "image" argument still reaches the loader and that cancelling dismisses the dialog.